Activities and fragments bind their views in inconsistent ways: some use a ViewFinder helper from bindings or binder, others use unclear delegates such as f.b or f.a_2.b. TextbookSelectActivity should bind its swipe-refresh layout and recycler view the same way as its sibling screens, through one standard lazy view-binding delegate, so the code is uniform and readable.

Right now TextbookSelectActivity declares swipeRefreshLayout and recyclerView as delegated properties through ViewFinder(this, id), imported from bindings. Sibling screens use a differently named binder.ViewFinder.bindView(this, id) or the opaque f.b and f.a_2.b delegates. Every one of them does the same job of lazily finding a view by id. I'm moving all of them onto kotterknife's bindView, which is an extension on Activity and Fragment, so the this argument goes away.

For this file, only the import and the two property delegates change. The ids R.id.swipe_refresh_layout and R.id.recyclerview stay as they are. The views still resolve lazily on first access, so they must not be touched before the layout from @VersionTag is inflated. I still need to check that the old delegate had the same timing. If nothing else uses the bindings package, it can probably go. A quick check that the screen still refreshes and lists coursewares covers the change.